The SSH landing test reaches the shared test sshd helper through reflection. It looks the class up by name, forces its method and fields open, and unwraps invocation exceptions, so the test is brittle and hard to read. The test should use the helper directly, from another package.

TestSshd is a package-private final class in the deviceconn.ssh test package. Its start method and its USER, dir and port fields are package-private too. SshLandingTest lives in a different package, so today it calls Class.forName on the helper, uses setAccessible on start and on each field, and has to unwrap InvocationTargetException so that the skip from assumeTrue still reaches JUnit. That is a lot of machinery just to read three values, and a rename in the helper would only fail at run time.

I'll make the class, start, USER, dir and port public and leave PASSWORD package-private and the sshd process private, since the landing test needs only the key-based login. A shared test fixture module would also work, but it is heavier than opening these members. The landing test then calls TestSshd.start() and reads the fields directly, and that depends on the test classpath already holding the ssh tests, which the reflective lookup already relied on. The start behaviour stays the same, so the test must still be skipped, not failed, where there is no sshd or no root.